The web activity's view setup colours three views white by writing the raw hex literal 0xffffffff three times: the root layout, the content frame and the keyboard padding view. Someone reading it has to decode the number to see that it means opaque white. It should read as plain white, in the usual Android way, with no change to how the screen looks or behaves.

In createContentView, rootLayout (an IMELinearLayoutForWeb), contentLayout and keyboardPadding each get setBackgroundColor(0xffffffff). That value is opaque white in ARGB, which is exactly what Color.WHITE holds. So switching to Color.WHITE only makes the intent readable and does not change behaviour. I need to add the android.graphics.Color import next to the existing Point and Drawable imports. I could define a local constant, but the framework constant is standard, explicit and needs nothing new in this class. Calling Color.parseColor("#FFFFFF") would read just as clearly, but it parses a string at runtime for no gain.

I'm leaving everything else in this method as it is, including the odd literal ID 3145730 on keyboardPadding, the dpToPx(250) height and the layout params. Only the colour expressions change. webContainer gets no background colour now, and I'm not adding one. A test doesn't add much here. At most, an instrumentation check could confirm that the three backgrounds are still ColorDrawables whose colour equals Color.WHITE, which pins down that the rendering is unchanged.